In the default branch of WidgetUpdateAction's invoke, the loaded head bitmap lives in a variable named just `b`, while the null check and its message call it "bitmap". Give it a descriptive name that matches the message, so the code reads clearly. Behaviour must not change.

The default case of the switch casts `param` to a Bitmap and stores it in a local named `b`. It then runs Intrinsics.checkNotNullParameter with the message "bitmap", builds a RemoteViews from the host's package name and R.layout.contacts_head, sets the image on R.id.contact_head and calls pushPartialUpdate. The one-letter name does not match the label in the null-check message, and among the descriptive names nearby (`builder`, `views`, `unit`) it is the odd one out.

I rename it to `bitmap` at its three uses in this case, which are the cast, the null check and setImageViewBitmap. The name does not clash with any other local in that branch. I do not rename `param`, because it is shared by every case of the switch. Nothing outside this method refers to the local, so no other code has to change. Since behaviour stays the same, no new test is needed. Any existing check that the head image ends up in the partial update should still pass.